Sharing a call recording from the recordings screen does not work. The share action hands other apps a plain file path into the app's private storage, which they cannot open, and newer Android versions reject such a path outright. Sharing should give the chosen app read-only access to the recording, including its name and size, so it can actually be sent.

Today the share branch takes the file that RecordingSaveCoroutine kind 3 returns and puts Uri.fromFile(copy) into an ACTION_SEND intent with FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI. The file sits in cacheDir/shared as a decrypted copy, or in filesDir/recordings when the recording is not sealed, and no receiving app can read either place. On Android N and later the platform also refuses a file:// URI that leaves the app. So the stream has to be a content URI backed by a provider of our own, and the grant flag will then actually apply.

I'm writing a small read-only ContentProvider instead of configuring androidx FileProvider. It needs to resolve only two directories, and it maps getType onto the RecordingFormat extensions and MIME types. The query method returns DISPLAY_NAME and SIZE, which receivers ask for. The static uriFor builds the URI from the parent directory name and the file name. When resolving a URI, it accepts exactly two path segments naming a real file directly inside "shared" or "recordings", and anything else is not found. Insert, update and delete throw. The manifest still needs a look: the provider must be registered under the authority with grantUriPermissions. The test should click Share, join the scope's jobs, pull EXTRA_INTENT from the started chooser, open its EXTRA_STREAM through the content resolver, and check that the bytes equal the recording's.